Every Robolectric test reaches the app's preferences by calling AppUtils.getPreferences with the Robolectric application itself. The same boilerplate is copied across many test classes. We want one shared way for tests to read and seed session and screen state, so they stay consistent and are easier to change.

In this course list test, setUser writes SessionManager.USER_ID and selectedCourse reads "SELECTED_COURSE", both through AppUtils.getPreferences(app). The other test classes do the same thing with AppUtils.getPreferences(RuntimeEnvironment.getApplication()) in their setUp methods and helpers. Each class imports AppUtils, and often RuntimeEnvironment, to do this. That spreads one fact across the whole test suite: where the app keeps its session and the values screens hand to each other. If that ever changes, every class has to be edited.

TestSupport already holds the shared backend and waiting helpers, so a static prefs() accessor fits there. It can wrap AppUtils.getPreferences with RuntimeEnvironment.getApplication(). I'll switch every call site to it and drop the AppUtils and RuntimeEnvironment imports wherever nothing else uses them. Some classes, such as DoubtsTest, probably still need RuntimeEnvironment for other reasons, so each import needs checking before it goes. Behaviour should not change. The existing tests are the check: with the same keys and values, setUser, selectedCourse and the setUp seeding should pass exactly as they do now.